When a learner plays the last chapter of a course on the course page until it ends and then leaves the page, the watch time for that chapter should be reported exactly once, and it should cover only the time actually spent watching. Today this case is not covered. The report for a finished chapter with no chapter after it may be sent twice, or it may keep growing after playback has stopped. Learning statistics depend on these reports, so a chapter that ended must count once, with a sensible duration.

The course page reports a watch time for each video when the learner leaves. The existing test only checks video 3031, through a helper that hard-codes that id in its regular expression. It covers the pause/stop/restart path, where each visit produces one report of at least 500 ms, and the second report stays under 1000 ms, so time spent away on the teacher page is not counted. Nothing checks what happens when a chapter plays to completion. That path probably goes through a completion handler rather than through leaving. For the last chapter, no next chapter starts, so the player sits in a completed state. When the activity is then stopped, the reporting could fire a second time, or it could keep counting wall-clock time past the end.

The first step is to make the helper take the video id, because the new scenario reports for a different video than 3031. The existing test then calls the helper with 3031, and its assertions stay the same. I would rather have the parameter than a second copy of the regex. The events stream mixes reports for several videos, and each test must count only its own.

The new test starts the page with a long clip, then shortens the clip to 1000 ms and clicks the third item in the chapter list. In the test data that item is the last chapter, with video id 3003. It sleeps 1000 ms of wall time, because watch time is counted on the wall clock, then advances playback past the end and asserts that the player reports completed. Then it pauses and stops the activity. It should pin down that exactly one report exists for 3003, and that the value is at least 1000 and under 2000. That catches both double reporting and time that keeps counting after the end. The production fix in the activity's reporting logic still needs a look, so that the completed state and leaving the page do not each report on their own.